The ad code calls the Facebook ads SDK through unclear short names such as `ao`, `x`, `a()` and `b()`. Nobody can read or maintain the popup and drawer ad checks this way. They should use the SDK's public native-ads types and methods, with behaviour unchanged.

In `AppUtils`, the popup check takes the ad held by `ProPopupAd` as an `ao` and treats the popup as valid when `a()` returns more than zero or a battery ad exists. That check only runs inside the outer condition on the ad version. The same `ao` and `x` types, and their `a()`/`b()` calls, are spread across `FbAdManager`, `DrawerAdLoader` and `ClearAdDialogActivity`, and `FbAdListener` uses the equally short `ar` and `h`. Because of them, nobody can tell what is being counted or fetched.

I am switching everything together to `NativeAdsManager`, `NativeAd`, `getUniqueNativeAdCount()` and `nextNativeAd()`. A type that reaches one call site reaches every consumer, so they have to change at once. `ProPopupAd.getAd()` probably needs its return type changed too, and `FbAdCache` still needs a look. The logic here stays as it is: a null manager or a zero count with no battery ad must still leave `validPopup` false. A test should pin that down, along with the positive-count and battery-ad-only cases.